The layer-editing test for the bubble editor covers selecting, renaming, reordering, per-row 1:1 copy, hiding, locking and deleting, but never exercises the toolbar action that clones the currently selected bubble. Cover that action so a regression in it gets caught.

The editsTheLayers test drives an EditorScreen through the layer list. By its end the per-row "删除" in the row of "气泡 2 · 台词" has run, leaving vm.bubbles with layer names "标题" and "标题 副本", and the deleted row's text is gone from screen.texts(). What it lacks is a check on the separate button labelled "复制选中气泡（1:1 克隆新图层）", which copies whatever bubble is currently selected, not the one in a given row.

I extend the existing test instead of writing a new one, because that state already has a selected bubble and two bubbles in the list. Clicking the button by its full label and asserting that vm.bubbles grows to 3 pins down that the selection-based copy adds a new layer. That assumes something stays selected after the delete; that needs a look if the assertion fails. I also update the KDoc summary so it mentions the selected-bubble copy.